The floating preview window in RecorderPreview reads its scale preference in several places using bare numbers: 1 as the default and for "small", 2 for medium, 3 for large. Meanwhile the maximize case already compares against a named constant. This mix makes the scale levels hard to read. It also lets the code drift out of step with whatever values the rest of the class uses for those levels. The scale handling should consistently use the class's named size levels, with no change in behaviour.

Three methods read PREF_FLOATING_VIEW_SCALE. getSizeByScale takes the stored value with a default of 1, maps 2 to 1.5f and 3 to 2, and compares against SIZE_MAXIMIZE for the full-screen case. The window-setup code also reads the preference with a default of 1 and checks SIZE_MAXIMIZE. savePreviewPosition reads it with default 1 and saves the X/Y position only when the value equals 1. Only the maximize level has a name, so a reader has to guess what 1, 2 and 3 mean. If the meaning of a level ever changed, these literals would silently disagree with the constant.

I'll replace the literals with the named constants SIZE_SMALL, SIZE_MIDEUM and SIZE_LARGE. The misspelled MIDEUM is presumably how the constant is declared, so I use that exact name. I still need to confirm the constants exist and that their values are 1, 2 and 3. Otherwise stored preferences would be read differently. The mapping stays the same: small keeps scale 1, medium becomes 1.5f, large becomes 2, and maximize is unchanged. The default in every read becomes SIZE_SMALL, so a fresh install still starts small, and position saving stays limited to the small size.

In getSizeByScale the preference int goes into a float, which is then compared with the int constants. That works for whole values. A test should check that each stored level still yields the same VideoSize as before, that a missing preference behaves as small, and that the position is saved only when the scale is small.